Several toast calls in the game menu handler pass bare integers (0 and 1) as the display duration. Readers have to know which number means short and which means long. The same pattern appears elsewhere in the app. The durations should be spelled out with the platform's named values so the code reads clearly. Each toast should keep exactly the duration it shows today.

In GameMenuHandler, four Toast.makeText calls take a literal duration. The Bluetooth-disabled notice and the connection-lost message pass 0. The incoming chat message and the "Received unhandled message" warning pass 1. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I swap each literal for its named constant. The short messages stay short and the chat and unhandled-message toasts stay long. Nothing else in these methods needs to change. The messageType == 2 check and the write path under isConnected() are a separate cleanup, and I leave them alone here.

This is purely about readability. Adding a local helper or a comment like "0 is Toast.LENGTH_SHORT" would only add indirection when the framework already names these values. The same literal-to-constant swap goes into the related files: ToastMessenger, and GameActivity, whose setVisibility(8) becomes View.GONE and whose keycodes 3 and 4 become KEYCODE_HOME and KEYCODE_BACK. That keeps the convention consistent across the project. Other files probably still hold bare durations and need a look. Behaviour should not change at all, so a test only needs to pin down that each toast keeps its current duration.